The quantity picker sheet has no way to ask the server what a selected checkout price costs for a given number of bottles. It also cannot ask which merchants sell that vintage and bottle size. Without this, it cannot show a subtotal, offer other bottle sizes, or switch to another merchant's price.

Today the Retrofit interface ends with the social-network endpoints and has nothing for checkout prices. Other code is about to load prices for the sheet. A service will fetch the merchants and prices for a price id, and a presenter will fetch the subtotal for a picked quantity. Both go through CountryCodeHelper.getRestInterface(), so the calls have to live on this interface. I'm adding two GETs under checkout_prices/{id}. The merchants call takes a nullable merchant_id, where null means any merchant, because Retrofit drops null query values. It also takes a QueryMap for open-ended options such as country_code, so new filters don't need new signatures. The subtotal call takes a quantity and a request_id, and request_id can also be null.

For the return types I use fully qualified com.soltator.jsonModels names, which keeps the import block small. A test against the stub server should check several things. Quantity one at the selected price returns a subtotal that lists the other sizes. A switched size resolves to the cheapest live merchant. The stub's query handling probably needs a look too.